The points presenter attaches its subscribers through a call named `l6`, whose meaning is unclear and which also appears in other presenters and activities. We want the standard, readable subscribe call used throughout, so that load and sign-in behave exactly as before.

Today `getUserIntegralInfo` and `userSign` build the request from `mModel`, then pass a new `BaseSubscriber<UserIntegralInfo>` or `BaseEmptySubscriber` to `l6`. They keep the returned object in a typed `subscriber` variable, probably so it can be disposed later. The name `l6` says nothing about what it does. The RxJava call with this shape is `subscribeWith`: it subscribes the given observer and returns that same instance. Switching to it keeps the assignments type-correct without touching the anonymous subscribers. I am not wrapping the calls in a helper, because a plain library call is clearer than another layer.

The same pattern is in `JyUnclaimedCardPresenter`, `TeachersStudentLeaveMessagePresenter`, `JyTcCommentListPresenter`, `MoreMessagePresenter` and `JyWriteApplyInfoActivity`, so they change with this file. Any remaining `l6` call sites still need a search. The callback bodies stay exactly as they are. A failed integral load is still dropped silently, and a failed `userSign` still reaches the view only as false. A test should check that success and failure reach the same view methods, and that the returned subscriber is the instance that was passed in.